The runnable that refreshes the app screens still leans on helpers and names whose meaning is unclear: an opaque list-copy call over AppManager.apps, an opaque "uninitialized property" reporter, a cast through ActivityRef, and a field called lastError that really holds something else. The same is true in neighbouring parsing, image and install code. I want this code to call the standard Kotlin runtime directly and to use names that say what they hold, so the code can be read and maintained without guessing. Refresh behaviour must stay exactly as it is.

For kind 0, run iterates a snapshot of AppManager.apps made by h.d_2.k and casts each item to MainActivity via ActivityRef. With a package name it looks up that package's row in activity.screen and invalidates it. With a null key it calls rebuildContent. If screen is null it calls m.b_2.g("screen") and throws null. Any other kind writes key into AppManager.lastError. These opaque helpers map onto well-known Kotlin runtime functions: a list copy is CollectionsKt.toList, and the null report is Intrinsics.throwUninitializedPropertyAccessException. So I am replacing the calls rather than wrapping them, and importing both. I am keeping the copy instead of iterating AppManager.apps directly, because a row invalidate or rebuild could probably change that collection during the loop. The explicit "throw null" stays after the Intrinsics call, since the compiler can't see that the call never returns.

The intermediate cast becomes ScreenHost, which is probably the interface MainActivity implements. That needs checking, along with whether anything still refers to ActivityRef. The default branch now stores into AppManager.vin. The value is probably the vehicle VIN, not an error, so the name lastError was misleading. Every reader and writer of that field has to move with it, and the class comment has to say vin too. The sibling files get the same kind of substitutions. A test should pin down three things: that a package key invalidates only the matching row, that a null key triggers rebuildContent, and that a missing screen throws. It should also check that a non-zero kind sets AppManager.vin to the key.